The SMS invite popup fragment hooks into its popup view through two separate click-listener interfaces, one for ignore and one for accept. That no longer matches how the popup view reports user actions. The fragment should receive the popup's close and invite outcomes through the view's single host callback, so dismissing or inviting still reaches the hosting activity's popup actions.

Right now SMSInvitePopupFragment implements IgnoreClickListener and AcceptClickListener. In onCreateView it registers itself on the SMSInvitePopupView with setIgnoreClickListener and setAcceptClickListener. onIgnoreClicked and onAcceptClicked each cast the host activity to PopupActionListener and forward to it if it is non-null. The popup view is moving to a single host contract, StoreSuccessHost, which is set with setSuccessHost and calls back onClose and onInvite. The fragment therefore has to implement that interface instead of the two listeners. I'm not adding an adapter that keeps the old interfaces, because the view no longer exposes those setters.

The bodies stay as they are. The ignore path becomes onClose and the accept path becomes onInvite, and both keep the null check on the host activity and the PopupActionListener cast. I still need to check that StoreSuccessHost declares exactly these two methods and that SMSInvitePopupView calls onClose for dismiss and onInvite for accept. A test should confirm that each callback reaches the matching PopupActionListener method on the hosting activity.